The hand-written view binding for the highlights list item looks up its layout and every child view through the R2 class of the livebroadcast presentation module. Its adapter also resolves strings and drawables through R2's StringRes and DrawableRes groupings. Other bindings in the project use their own wrappers, such as Layout2, AppResources, and CommonLayout. Resource access should go through each module's standard R class everywhere. Then IDs, layouts, strings, and drawables resolve the same way in every module. This matters because a binding that misses its IDs fails at runtime when it binds.

Right now ItemBroadcastHighlightsAllBinding inflates R2.layout.item_broadcast_highlights_all_rv with a false attach flag, then adds the root to the parent by hand when attachToParent is true. bind walks a labelled missingId block. It assigns each R2.id value in turn and looks it up with ViewBindings.findChildViewById, breaking out on the first null. The eight IDs it checks are eventContainer, eventIcon, eventName, eventTeam, teamNamesTextView, timeContainer, timeIcon and timeText. Whatever R2 holds, every view lookup depends on it agreeing with the IDs the layout actually gets at build time.

The root cause is the parallel resource class. R2 and the similar wrappers elsewhere (Layout2, AppResources.CommonLayout, StringRes, DrawableRes) duplicate what the generated R already gives us. They also use a different nesting, R2.layout in one place and R2.Layout2 in another. I'll switch the import to com.garnofen.livebroadcast.presentation.R and reference R.layout and R.id directly. I considered keeping R2 and fixing its values, but that keeps a second source of truth that has to be synced by hand. The standard R is what the build generates from the layout, so it can't drift.

This binding's control flow stays the same. The missing-ID search order, the cast of rootView to ConstraintLayout, and the inflate-then-add pattern are all kept. The adapter that uses this binding also needs its import changed. Its getString calls for string_minute and string_tire_string move to R.string, and getEventIcon's whole when-mapping, including the else fallback to empty_transparent_icon, moves to R.drawable. The other bindings get the same treatment, each using its own module's R: belrabex, bulletin, common, and app. I still need to check that every one of those modules actually declares the referenced resources in its own namespace. Otherwise the R reference won't compile. Once nothing references R2 and the other wrappers, they can probably go.

A test should inflate item_broadcast_highlights_all_rv through the binding and assert that all eight fields are non-null, with the root as a ConstraintLayout. It should also cover inflate with attachToParent true on a real parent. For the adapter, binding a row per EventType group should produce the expected drawable and formatted minute and team strings.